The splash screen's startup code is cluttered with casts that add nothing, such as casting the root view before setting it as content and casting the null argument passed to the config loader. It also keeps imports only those casts use. Clean this up so the code is easier to read and no longer draws redundant-cast or unused-import warnings, without changing what the splash screen does.

Right now `Splash` casts `root` to `FrameLayout` before `setContentView`, and starts `ConfigLoader` with `execute((ArrayList<List<AppVariant>>) null)`. `setContentView` takes any `View`, so the first cast is probably only noise. Dropping the two casts also frees the `FrameLayout`, `AppVariant`, `ArrayList` and `List` imports, which nothing else in the file seems to use. I'll take the other casts out rather than keep them with suppression annotations, because they document nothing useful. `MainActivity`, `UpdateDialogTask`, `ProgressHandler` and `SaverActivity` get the same cleanup.

The one thing I need to check is the loader call. If `execute` is a varargs method, a typed null arrives as a one-element array holding null, while a bare `null` arrives as a null array. I need to look at what `ConfigLoader` does with its parameters and confirm that bare `null` compiles without ambiguity there. A test should confirm that the splash screen still inflates and starts the config load.